QuiltViewModel no longer compiles against the reworked MaintenanceRepository. The repository now exposes its Glide manager as a property of the app's own request-manager type and hands out an analytics preference store instead of PreferenceManager. Its results are Result2 values on RxJava's Observable, status codes come as non-null Ints, and handleAction takes a nullable Action. The view model should forward to this contract exactly as before, so the quilt screens and tile delegates that rely on it keep building and working.

QuiltViewModel is a thin forwarder: each overridden member calls through `m!!` to the MaintenanceRepository. Its signatures still match the old contract. They use a `getRequestManager()` function returning Glide's RequestManager, `getPreferences()` returning PreferenceManager, the old `Result` and the `reactive.Observable` type, a star-projected `Observable<*>` from postRequest, `Observable<Int?>` for codes, and a non-null Action. The repository implementation now declares `requestManager` as an `AppRequestManager` property. Results are `Result2`, and the stream type is `io.reactivex.Observable`, so these overrides no longer match and the class fails to build.

I'll align the signatures rather than add adapters. For the request manager, I'll use a final `val` with a getter that delegates to `m!!.requestManager`, because callers such as the tile delegates now read `delegate.requestManager.load(...)`. I'll import `Result2 as Result` so the existing `Observable<Result>` signatures stay readable instead of renaming every use. postRequest can now return the concrete `Observable<Result>`, since the delegate's postRequest is declared on the same contract. observeCode drops the nullable Int because the delegate's subject is a `PublishSubject<Int>`. handleAction accepts `Action?` to match the interface.

BaseQuiltViewModel needs the same edits, and the view models that pattern-match on `Result`/`PageResult` need to move to `Result2.Ok`. I'll also check whether anything still calls `getRequestManager()`. A test should build a QuiltViewModel over a fake repository and check that `requestManager`, `getPreferences()`, `fetchData`, `postRequest` and `observeCode` return the repository's own instances and streams. It should also check that `handleAction(null)` reaches the repository unchanged.